AvatarImage duplicates drawing logic that ImageView already has: it keeps its own fallback region and remote avatar and draws them itself. Callers also have to look an avatar up by key before setting it. The picture widgets should share one implementation, and it should be possible to build one straight from a player's avatar key.

Today AvatarImage extends Actor and holds a TextureRegion and a RemoteImage. It tints the batch with its colour times parentAlpha and draws the avatar's region when one is set, or else the given region. ImageView already does this job. It can take a region or an avatar key, and it resolves the key through AvatarManager. So I make AvatarImage extend ImageView with two constructors, one taking a TextureRegion and one taking a key, and setAvatar simply calls setImage. I am not keeping a separate draw method. One behaviour does change here: the old draw always drew, even with a null region, so I still need to check how ImageView's draw handles the case where both the region and the image are null.

AvatarButton has the same duplication, so it becomes a subclass of AvatarImage. Its x/y/size constructor has to pass a cast null, because a bare null matches both the region and the key constructor. Its getters read ImageView's image field, which therefore becomes protected. ResultDialog can then build rows directly from the player's tag. A test should check that the fallback region draws before any avatar is set and that the avatar's region draws once one is.